The Metro dependency graph has no way to build AnalyticsOptInPresenter, because the class offers no factory the graph can call. The graph should be able to construct it from BuildMeta and AnalyticsService, like the other presenters and nodes being wired up alongside it. That would let the analytics opt-in node receive its presenter.

Today AnalyticsOptInPresenter is a plain class whose constructor takes a BuildMeta and an AnalyticsService. Its present() builds an AnalyticsOptInState from buildMeta.applicationName. Nothing gives Metro a way to construct it. The opt-in node's factory is meant to receive a Provider for the presenter and cast what it yields to AnalyticsOptInPresenter, so the presenter needs a factory of its own.

I'll nest a MetroFactory class inside the presenter and implement Metro's Factory<AnalyticsOptInPresenter>. It takes a Provider<out BuildMeta> and a Provider<out AnalyticsService>, and invoke() calls both providers and then the constructor. This follows the same shape I'm using for the other non-node classes in this batch. Taking providers instead of concrete instances keeps resolution lazy, so each invoke builds a new presenter from whatever the graph currently supplies.

Factory sits in Metro's internal package, so I should still check that the graph actually picks up this nested class. A test should check that invoke() returns a presenter whose present() reports the applicationName of the supplied BuildMeta.